Lifecycle bindings that attach a mapper to a feature/view connection go through the opaque `M_2.U(...)` call from an external SDK package. That obscures intent and ties our binding code to that package. We want the mapped connections written readably with the binder's `using` form, and behaviour unchanged.

In DefectsLifecycleAction, each mode adds one mapped connection. Mode 0 wraps `FeatureBinding(bindings.feature, presenter)` with `bindings.uiMapper.stateMapper`, and any other mode wraps `FeatureBinding(presenter, bindings.feature)` with `DefectsActionMapper`. Both go through `M_2.U`, whose name says nothing about what it does. The binder package offers an infix `using` that pairs a connection with a mapper. So I rewrite each call as `FeatureBinding(...) using mapper` and swap the `ru.evtatia.sdk.march.M_2` import for `binder.using`. The binding direction and the mapper stay the same in each branch. I am not adding a new local helper, because a shared infix keeps every binding file consistent.

The same pattern recurs across many lifecycle actions: TaldaDex, ZaltaTia, PaymentsHistory, TelvoTro, the unlock-failed bindings and others. They all have to move together. Some of them apply `using` to plain `Pair`s or `to` expressions, so `using` probably needs to accept those as well. One large file keeps its `M_2` import, so M_2 is probably still used there for other calls. A test should pin down that each mode still adds a connection with the same source, the same target and the same mapper as before.